The repository layer is spread over more than one package (some presenters import from an api repository package, others from a data repository package), and the same operations go by different names depending on the caller. Loading the current student's info is getAllStudentInfo in one place, getStudentInfo in another and fetchStudentInfo in a third. Caching it is put in one presenter and save in another. Place lookups vary the same way. I want one repository package and one consistent vocabulary across the presenters, so the student-info and place flows read the same everywhere and nobody has to guess which variant to call.

StudentInfoPresenter imports PlaceApi and StudentRepository from the api repository package. It holds a StudentRepository taken from getInstance() and reloads student info through getAllStudentInfo(). After a university selection it writes the info into StudentInfoCache with put(), and it does the same after the default region changes. Then it inserts the student through StudentDao on a background scheduler. It loads the university place through placeService.getPlace(universityCatalog, ...). Other presenters do the same jobs under different names. ProfilePresenter calls save() on the cache and placeDetailsRequest on PlaceApi. PlacePresenter calls fetchStudentInfo. The fix is a rename across all callers rather than a wrapper layer, because keeping both spellings would preserve the confusion.

In this presenter I switch the imports to app.meta.student.repository and obtain the repository through StudentRepository.create(). Reloads go through getCurrentStudentInfo(), both cache writes become publish(), and the catalog lookup becomes fetchPlacesByLocation. I need to check one thing about create(): if it returns a fresh instance instead of a shared one, I must confirm StudentRepository keeps no per-instance state that these presenters relied on sharing. Both the studentService field and the inline call in the reload path now obtain their own repository. I also need to confirm that fetchPlacesByLocation accepts an AutocompletePlace, since ProfilePresenter passes it a location. PlacePresenter instead calls fetchPlacesByQuery with a place id. The two lookups should not be mixed up.

The order of operations stays the same: the cache is published before the background StudentDao insert, and the place response still goes to onPlaceLoaded. Every file that still imports the old packages, including other presenters, has to move as well or the build breaks. A test should show that selecting a university still publishes the updated info to the cache and persists the student. It should also show that the reload path still delivers to onStudentInfoLoaded, and that a place response still reaches onPlaceLoaded.